The view-model resolution code in HomeScreenKt stores the owner's default creation extras in a local typed as the unclear H0_2. It should instead use the lifecycle library's own creation-extras type, matching the other screens, so the code reads clearly and stays consistent across the app.

Right now HomeScreenKt picks its extras in one of two ways. If the owner implements HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(). Otherwise it falls back to i2.a_2.N. The result goes into a local typed as H0_2, imported from R, and that local is passed to k4_2.b. The getter belongs to the lifecycle API, so the value is really androidx.lifecycle.viewmodel.CreationExtras. Typing the local as H0_2 hides that and ties this screen to an unclear alias. TimerScreensKt and RideStatComponents are getting the same retyping, so the screens end up consistent.

My fix is to retype the local and swap the import. A cast would also work, but that would just hide the mismatch instead of naming the real type. Two things still need a look. First, that i2.a_2.N is assignable to CreationExtras. Second, that k4_2.b accepts CreationExtras. If either fails, the build breaks. Nothing else in the path changes. A test should check that both branches still resolve the view model.